Opening the shared comment sheet can show stale state from an earlier show: old comment items, the wrong paging offset, and leftover mention labels. This happens when the cancel listener has not reset things. Every show should start from a clean list at the first page, so comments from one feed item never leak into another.

The sheet is a single instance held in SingletonHolder, so its fields outlive each dialog. Right now, the only place that clears them is the cancel listener. If the dialog goes away by some path that does not run that listener, the next show keeps whatever the sheet and its presenter still hold. That means the paging start, the models already in its adapter, and the collected mentionLabels all carry over. The new sheet could then append to the old list or request the wrong page.

I'll reset these three things at the start of show, right after the EventBus registration and before building the BottomSheetDialog and inflating the layout. I do this with presenter.setNextStart(0), presenter.getAdapter().removeAllModels(), and mentionLabels.clear(). I'm not trying to cover every way a dismiss can happen, because resetting on entry works no matter how the last show ended. The class comment also needs a small update. I'll leave the cancel listener's reset in place. Running the reset twice should do no harm, but I still need to check that nothing reads the adapter contents between dismissal and the next show. A test should show the sheet for one item, load comments, dismiss it without cancel, and then show it for another item. It should assert an empty adapter, a start of 0, and no mention labels before the first load.